Several command handlers, including the NPC command's "top_xp" and "sopa" branches, call `player.getLocation()` and throw the result away. These dead calls make the commands harder to read and suggest a purpose they don't have. Tidy them up without changing what any command does.

In the "top_xp" and "sopa" branches of `CommandNPC`, the sender is cast to a `Player` and `player.getLocation()` is called as a bare statement. Nothing is assigned, so the call has no effect on what follows: the chat message, the summon run through the sender, and the NPC placed one block above them. I am deleting just those statements. I keep the `Player` variable because the summon code probably still uses it to chat the command and to read the sender's position.

The same pattern shows up in `CommandGamemode`, `CommandWarps`, `CommandManager` and `CommandBan`, so I clean those up at the same time. In `CommandManager` ("criar", "fechar") and `CommandBan` ("Hack", "Ofensa", "Abuse"), the cast existed only to feed the dead call, so I remove the whole `Player` declaration there. A test should confirm that each branch sends the same message and performs the same action as before.